The user information screen has to keep working now that the shared voice-hint, text-to-speech and operate-page entry points it uses have been reshaped elsewhere in the project. The screen still calls them the old way, so it no longer fits the code around it. Its behaviour must not change. The speaker icon toggles voice hints and reflects the current state. Hints are spoken on entry, after a 500 ms delay, unless on step 4, and when moving to the second hint. Speech stops when hints are switched off or the page closes. A provided url still opens the operate page.

Right now the activity observes the voice alarm state in its init block and swaps the speaker icon in updateTtsView, stopping speech when hints are off. On entry it posts a delayed speak on MainApplication.handler unless currentStep is 4. It speaks userinfo_hint2 when hints are on. Clicking mTts flips the state, a url extra launches the operate page, and onDestroy stops speech. Every one of these goes through TtsController.instance, VoiceAlarmManager.setVoiceAlarmState, a direct VoiceAlarmManager.getVoiceAlarmState(), or OperateActivity.FACTORY. Those are the shapes that have moved.

The fix is to follow each new entry point exactly rather than adding local adapters. TtsController is now called directly, without an instance hop, and speak takes a third argument. I pass null because this screen never cares when speech finishes, and it had no callback before either. stopSpeak is likewise called directly. The setter for the hint switch is now setVoiceAlarmOn, while isVoiceAlarmOn keeps its form. The live state accessor is reached through VoiceAlarmManager.INSTANCE, which is an unclear mix with the static-looking isVoiceAlarmOn. I keep it because that is the form the accessor now takes, and I'll confirm it still hands back the same observable. OperateActivity.createIntent is called directly instead of through FACTORY. A thin wrapper inside this activity would only hide the mismatch and would have to be repeated on every other screen.

Nothing about timing or conditions should drift. The 500 ms delay, the step-4 exclusion, the icon resources and the isNullOrEmpty guard on the url all stay as they are. One thing to check is whether a null third argument to speak is accepted without side effects, for example whether it clears or replaces a pending utterance differently than before. Other callers of the old TtsController.instance, setVoiceAlarmState and FACTORY forms probably exist across the project and still need a look. The new phone-dialing helper elsewhere is part of the same reshuffle but does not touch this screen.

A test should pin down four things. Toggling mTts flips isVoiceAlarmOn and updates the icon. Turning hints off calls stopSpeak. Closing the activity stops speech. A url extra produces the operate-page intent, and an empty url produces none.